The contact fragment listens for the number switch dialog's result through a project-local helper, `unnamed.FragmentResults.listen`, instead of the standard AndroidX fragment result API. This adds a dependency that obscures lifecycle behavior. The listener should use the standard API, and selecting a number in the dialog should still update the right contact row.

Today IMContactFragment calls `FragmentResults.listen(this, key)` with the NumberSwitchBottomSheetDialog RESULT key. It reads POSITION_KEY, SELECTED_EXTENSION_KEY and SELECTED_EXTENSION_TYPE_KEY out of the bundle. The AndroidX fragment-ktx extension `setFragmentResultListener` is the usual way to do this. Called on the fragment, it registers on `parentFragmentManager` and is tied to the fragment's lifecycle. I'll swap the import and the call, and leave the lambda body and keys as they are.

One thing to check is which FragmentManager the helper used. If it registered on `childFragmentManager`, the dialog must now set its result on the parent manager, probably by being shown via `parentFragmentManager`, or the listener never fires. I need to look at how the adapter launches the dialog and where the dialog calls `setFragmentResult`. Once no callers remain, the helper can probably go. A test should show the dialog from a contact row, pick an extension, and assert the matching position gets the selected extension and type.